The top-up screen reacts to a newly created order through its own dedicated observer, separate from the shared observer already used in the book-info area. The top-up screen should react to order creation through that shared handling, so the two flows behave the same and the duplicate logic can be removed.

Right now `TopupActivity` subscribes to `vm.orderCreatedEvent` with `OrderCreatedObserver(this)`, imported from the `orders` package. Payment events still go through `PayEventObserver(this)`, and nothing else in the activity changes. I want the order-created event handled by `ChangeObserver` from `app.bookinfo.observer`. That observer is still constructed with the activity, so the wiring stays a one-line swap plus the import change. I'm reusing that class rather than keeping or extending `OrderCreatedObserver` because keeping two handlers for the same event is how the flows drift apart.

Before swapping, I need to confirm two things. `ChangeObserver`'s constructor has to accept this activity type, or a supertype such as `BaseActivity` or a context. Its observed type also has to match the payload of `orderCreatedEvent`, otherwise this won't compile or will behave wrongly. I also need to search for other users of `OrderCreatedObserver` before removing it. A test should check that when the view model emits an order-created event, the top-up screen still carries out the same follow-up step it did before.